The static field that MainActivity fills from the first uninstalled full-screen ad is named pendingPackage, but it holds the app's display name, not its package. That name misleads anyone reading it, because pendingAppId holds the package. I want the field named for what it actually holds.

Right now MainActivity walks fullScreenAds after sorting them. For the first entry whose package is not installed, it stores getApp() in pendingPackage and getPackageName() in pendingAppId, then stops. So pendingPackage carries the app name, and the package name lives in the field called pendingAppId. NativeFullScreen reads MainActivity.pendingPackage straight into the name TextView. That confirms the value is a display name. The naming invites someone to pass it to an install check or a store link by mistake.

I am renaming pendingPackage to pendingApp. I am leaving pendingAppId alone because it is used for the store-page target. A fuller swap, such as renaming pendingAppId to pendingPackage, would move the meaning of two fields at once and risk confusion in callers I might miss. The rename has to reach the declaration, the loop assignment, the comment about fields keeping their old static values, the NativeFullScreen Javadoc, and its setText call. Behaviour should not change: the same ad is picked, and the screen shows the same name.